The localized UI strings are looked up by bare integer index all over the SDK. In ProfilePage, for example, the WebView error text, the OK and Cancel buttons and the cancel result each go through SelvasString.getString with a literal number. A reader can't tell which text a call produces without cross-referencing the string table, and a typo or a reordering of the table would quietly show the wrong text. Each lookup should name the string it means, with unchanged user-visible behaviour. That keeps the code readable and makes mistakes in dialogs and error results easy to spot.

Today ProfilePage fetches all its localized text by numeric position. The onReceivedError handler formats getString(14) with the error code and reports it with 600/600 before finishing. onDestroy, when isFinishing() is true, reports 200/906 with getString(1) as the result. The dialog bridge handler uses getString(0) for the positive button. When the argument's "cancel" flag is set, it adds getString(1) as the negative button. The showInputUI dialog uses 0 and 1 for its OK and Cancel buttons. The same pattern runs through AccountV2, SelvasFriends, SelvasPickerHelper, SelvasConnectPlayGamesDialog, SelvasPushActivity and Selvas.

The issue is that the meaning of 0, 1 and 14 lives only in SelvasString's table. A wrong index compiles and runs, and it just shows the wrong word. I want named constants on SelvasString: se_str_OK, se_str_CANCEL and se_str_WEBVIEW_ERROR_MSG for this file, and more for the other files. Each constant has to equal exactly the index the call site used before, so the output does not change. So I need to check SelvasString: OK must map to 0, CANCEL to 1, and WEBVIEW_ERROR_MSG to 14. The error message must still contain a format placeholder that takes the integer errorCode. I could change getString to take an enum instead. That would ripple into every caller and any other code that passes ints, so simple int constants keep the getString signature and the change stays mechanical.

Several other files have to switch in the same pass, or the codebase ends up half-converted. Some of the names on the other side are unclear or misspelled, such as se_str_CANCLE_GP_CONECT and se_str_GP_NOT_INT. I'll leave them as they are rather than rename them in this pass. I also need to watch for comments that still mention raw numbers. The SelvasConnectPlayGamesDialog comment refers to strings 27 and 28, and it may need updating so it doesn't drift from the code.

The edge cases are the format string in onReceivedError, which must keep its placeholder, and the optional cancel button, which must keep using the cancel text. A test should pin each constant to its previous integer value, at least OK=0, CANCEL=1 and WEBVIEW_ERROR_MSG=14. A second test should check that getString returns the same text for the constant as for the old literal in each supported language. That catches any mismatch in the mapping.